Many activities bind their views in a private method named onPromptDismissed. That name suggests a dialog callback, but the method is really view setup called from onCreate. This misleads readers about when it runs. Rename it across the activities so the name matches its purpose, with no change in behaviour.

In MerIndentChoiceActivity, onPromptDismissed sets the title and fills each view with the first entry of dateList, timeList and memberList. It is called only from onCreate, inside the branch that reads the listDate, listTime and listMenber extras. Nothing about it concerns a prompt being dismissed. The name seems to be a leftover, and someone reading it would look for a dialog listener that does not exist. I am renaming it initViews, which matches what it does and follows the same pattern in the sibling activities: ProductEditActivity, ShopListActivity, MyCardBagActivity, WithdrawDepositActivity and the others.

The method is private, so only the call sites in each class change. I also have to fix the field comment on selectedDate, which refers to the method by name. Other comments that describe ordering, such as "must run before initListeners", keep their meaning. The order of calls stays the same. Behaviour should not change, so a build plus a quick launch of each screen is enough to confirm that views still bind.